The Javadoc comments in IncomeTest tag the class and each test with codes such as "J55–J58" and "J55:". Anyone reading the tests has to know what those codes mean, and they go stale whenever the tests are renumbered or regrouped. The comments should describe plainly what each test covers, without the opaque identifiers. Test names and behaviour stay unchanged. Similar tags probably appear in other test classes, and those should get the same cleanup so the suite reads consistently.

Right now the class Javadoc on IncomeTest says "Income (J55–J58): …". Each test's Javadoc starts with one of those codes. J55 is on balancesShowTheServersAmounts, J56 on exchangeTimeRaisesCash, J57 on logsAndWithdrawHistoryArePaged and J58 on shareIncomeReportsToServer. The prose after each prefix already says what the test checks. The prefix adds nothing a reader can use unless they have some outside list of what the J numbers mean. It is also information the method names do not carry, so it can drift.

So I want to delete the prefix and keep the description. In the class comment I drop the parenthetical, which leaves "Income: balances, exchanging reading time, the logs and sharing income." In each method comment I drop the "Jnn: " part and capitalise the first word that is left, giving "Cash, commission…", "After confirming…", "Cash and time logs…" and "Sharing to Moments…". I could reword the comments more fully, but the existing text is accurate, so that would only create churn. I could also move the numbers into something like @DisplayName or a tag, but that keeps the same opaque codes in a new place.

Test code, assertions and method names do not change, so no behaviour should change. A test run only needs to confirm that everything still compiles and passes. Other test classes built on AppTestBase probably carry the same kind of prefix. I still need to check those and strip their codes the same way, so the wording matches across the suite.